The contact picker's binding exposes the included search toolbar under a generic name that says nothing about its role as a filter-and-search bar. Callers also have no way to read back the view model they set on the binding. We want a descriptive field name and a read accessor, consistent with the other screen bindings, so that fragments can query the bound model.

Today ContactPickerBinding holds the included SearchToolbarBinding in a field called toolbarInclude and keeps the view model in the protected mViewModel. The only public way to touch that model is the abstract setContactPickerViewModel, so anything holding the binding has to track the model separately. The concrete ContactPickerBinding2 refers to toolbarInclude in several places: setContainedBinding, the 0x60 flag branch, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. It also reads and writes a field named viewModel, not the inherited mViewModel, so it should be changed to use mViewModel.

I am renaming the field and the constructor parameter to filterAndSearchToolbar. I am adding getContactPickerViewModel, which returns mViewModel and pairs by name with the existing setter. That keeps it consistent with the getViewModel accessors I am adding to the other bindings. Any callers of toolbarInclude elsewhere in the project probably need updating too, and I still need to check them. A test should pin down that the getter returns what was set, including null, and that the renamed toolbar still gets the view model and lifecycle owner.